The evidence upload (取证) on the QzActivity screen does not report what really happened. After the user picks a file and taps submit, the screen shows "上传成功！" and closes whatever the server answers. A refused upload, for example because the session expired, looks like a success. The screen should close only when the server accepts the upload. Otherwise it should stay open and tell the user why.

Today PostUtils.post builds an OkHttpClient and sends the multipart upload through Rx2AndroidNetworking with the short token as a TOKEN cookie. It then ignores the StringResponse, and on a Throwable it only prints the stack trace. The caller cannot learn the outcome, so it fakes a success on a delay. Probably that is why QzActivity uses a Handler postDelayed to hide the loader and toast. The fix is to pass a NetResponseListener into post and call it in both consumers. On success it gets resp.getErrorText(), with success meaning getErrorCode() equals "0". On a network error it gets "" and false. I compare "0".equals(...) so a null code just counts as failure. A plain callback is the simplest choice, because the method already observes on the main thread and the caller can act on it directly.

Every caller of post has to pass a listener, and QzActivity replaces its delayed fake. On success it should close and toast "上传成功！". On failure it should show the server's text and stay open. A test should check both cases: an accepted upload finishes the activity, and an expired token shows "登录已失效，请重新登录" with no success toast and the activity still open.